When canonicalizing XML from a string, every failure, including malformed input, comes back as a plain null even though the method declares parsing and I/O exceptions. Callers cannot tell what went wrong. Serialization failures also leave no trace. Failures should surface as the declared exceptions and be logged.

Right now the catch in canonizedFromString swallows everything and returns null, so a ParsingException from the builder, an IOException from the stream, and a NullPointerException all look the same to a caller. The serialize-to-string helper also returns null silently. That null then reaches canonizedFromString, where replace() on it throws inside the try, and the catch-all hides that too. I'll rethrow ParsingException and IOException unchanged, since the method already declares them, and wrap anything else in an IOException with the cause kept. The null-from-serialization path then ends up as a wrapped IOException, and the comment needs to say so.

I'm keeping the serialization helper's null return and only adding Log.e. Making it throw would change its contract for its other callers, and logging at least records the cause. I still need to check that TAG is defined in this class, and to look for callers of canonizedFromString that test for null, because they will now get exceptions instead.

Tests should check three things. Malformed XML raises ParsingException. A forced serialization failure raises an IOException whose cause is the original exception. Valid input still gives the same canonical string as before.